When the video list download fails, the app still saves the new counter value under "video_manager", even though no new list came down. The saved counter then claims a list the device does not have. The counter should advance only after a download that actually produced a file.

Today this callback connects `temporaryDataManager` and writes `videoCounterValue` under "video_manager" every time. It then closes the DB, cancels the progress dialog and goes on to build the list. The comment says the write happens only after a successful parse, but nothing here checks whether the download worked. A failed download leaves `filePath` null, and the new counter is stored anyway. The next check will probably treat the list as current and never fetch it again.

The smallest fix is to guard the `setInt` call on `filePath != null`. I keep the connect and close calls and the dialog cancel unconditional so the DB is still closed and the dialog always goes away. I also rewrite the comment to say that a failed download has no path and the earlier list stays. I'm assuming a null path is the only failure signal at this point. I should confirm how the downloader reports errors, for example whether a partial file could still produce a path. A test should cover two cases: with a null `filePath`, the stored "video_manager" value stays the same; with a valid path, it is updated to `videoCounterValue`.